The sample app's activity code is full of lint noise and small style issues. View lookups carry casts that the current SDK no longer needs, a static context constant is read through `this`, and one exception type is written with its full package name inline. Sibling activities also hard-code the log tag string in many places. I want this shared base activity, and the activities built on it, cleaned up so the code reads consistently and IDE and lint warnings go away. Runtime behaviour must stay exactly as it is; this is a readability and maintenance pass.

The base activity's `prepareForgetAirIDButton` wires three views through `findViewById` and casts each result to `TextView` or `View`. The help dialog does the same for the `ViewPager` and the page counter via `infoView.findViewById`. Since the framework's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The `(View)` cast on `forgetAirIdButton` was never needed at all. Dropping the casts keeps the same types, because the fields and locals are declared as `TextView`, `View` or `ViewPager`, so inference picks the same type the cast did. That only holds for direct assignments. A result passed straight into an overloaded method could infer differently, but none of these lookups are used that way. The generic form also depends on the project compiling against an SDK level that has it, which I should confirm in the build config.

Two other warnings sit in the same file. `getSystemService(this.INPUT_METHOD_SERVICE)` reads a static field through an instance. I'll write it as plain `INPUT_METHOD_SERVICE`, which resolves the same way from within an `Activity` subclass. The cast to `InputMethodManager` has to stay, because `getSystemService` returns `Object`. In the store-link fallback, the catch clause spells out `android.content.ActivityNotFoundException`. I'll shorten it to the simple name, and I still need to check the import block: if `ActivityNotFoundException` isn't already imported, the import has to be added or the file won't compile.

The same cleanup belongs in `InfoActivity`, `DecryptionActivity` and `MainActivity`, which repeat the cast pattern. `DecryptionActivity` and `MainActivity` also repeat the literal `"Crypto Sample"` in their log calls. I'll move that string into a shared constant in the util package and use it everywhere. There's nothing new to unit-test because no logic changes. The check is that the app builds cleanly, the redundant-cast warnings are gone, and the forget-AirID button, help pager and keyboard dismissal still behave as they do now.